The balance detail binding refers to flow and text-adapter types by unclear names (sy.d1_2, sy.s0_2, t1.d_2) that do not line up with what the view model exposes. Even the same currency field is typed two different ways: one type in the change callbacks, another in the binding pass. The binding should use the real coroutine flow types the view model publishes, and the standard data-binding text adapter, so that the class reads clearly and agrees with its view model. The sibling gift-card bindings have the same problem and need the same treatment.

Today the change dispatcher switches on localFieldId: case 0 casts the object to sy.d1_2 and hands it to onChangeViewModelCurrency, and case 1 does the same for onChangeViewModelBalanceOverview. Each handler only reacts when fieldId is 0, setting its dirty bit (0x2L for the balance overview) and asking for a rebind. In the binding pass, though, the locals that hold viewModel.currency and viewModel.balanceOverview are typed sy.s0_2, a different unclear name. The title is then written through t1.d_2.b under the 0xdL mask. The same field is described by two unrelated types, and nothing ties either name to the view model's real declarations.

The cause is just naming: the references never moved onto the real flow type. I will type the cast targets, the handler parameters and both locals as kotlinx.coroutines.flow.StateFlow. I will also route the title write through androidx.databinding.adapters.TextViewBindingAdapter. I keep the fully qualified form the class already uses instead of adding imports, so it stays close to its neighbours and any clash with view-model names is avoided. I leave the methods named b and a as they are, but I still need to check that the adapter really provides them with matching signatures.

The control flow must not change. The fieldId == 0 guards, the dirty bits, the 0xdL and 0xeL masks, and the null-viewModel fallback all stay. The comment about the title mask matters: the title must only be written when the currency bits are dirty, so it never falls back to the null default. Since only the declared types change, any behavioural drift means I touched something I shouldn't have.

The other bindings need the same pass. GiftCardOrderBinding3 and GiftCardQuickBuyBinding mix sy.q0_2 and sy.d1_2 for flows. The isLoading slot should become MutableLiveData. The two-way listeners in GiftCardBinding should hold MutableStateFlow and read through the same text adapter. A test should build this binding with a view model whose currency and balance overview are StateFlows. It should check that a currency emission updates titleText, and that a balance-overview emission with field id 0 marks only its own bit. It should also check that a null view model leaves the title untouched.